On the My Posts screen, a long press on one of my own posts does nothing, so I have no way to remove a post I made. A long press should ask me to confirm, and on confirming it should delete that post and update the list. The listeners that drive this screen also need to build against the activity's current members.

Right now `onItemLongClick` returns false, so the long press is never consumed and `confirmDelete` is never reached from the list, even though the dialog logic already exists. The fix is to fetch the tapped `InfoItem` with `parent.getItemAtPosition(position)` rather than indexing my own list. That position counts the pull-to-refresh header views, so going through the adapter view avoids an off-by-header bug. I pass the item to `confirmDelete` and return true, so the long press is not also treated as a normal click.

The response, error and refresh listeners are separate classes. They still call `showCenterViews`, `requestMyPostingList`, `setAdapter` and `jsonBuffer`, but the activity names these `updateViewState`, `loadList`, `parseAndShow` and `jsonBuffer2`. I point them at the current names and drop `private` from those three methods so they stay reachable within the package. A test should log in, open the activity against a stub server and wait for three items with 305 first. It should then long-press the first row at `getHeaderViewsCount()`, click the dialog's positive button, and check that two items remain with 303 first.